In the customer product mall, tapping 全部 after a keyword search clears the search box, but when the "common only" box is unchecked the product list still shows only the filtered results. Tapping 全部 should always reset the filters and show every product again.

Right now `all()` in CustomerProductActivity clears `commonOnly`, clears `et_search`, resets the sort index and calls `ck_common.setChecked(false)`. The reload depends on the ck_common listener, and setChecked only fires that listener when the state actually changes. So if the box was already unchecked, nothing is refetched. After a search the adapter keeps the filtered list, even though the search box now looks empty. I want to keep the listener path when the box is checked, because unchecking it already triggers a reload and calling loadPage as well would fetch twice. Otherwise I reset `productList` to a fresh ArrayList and call `loadPage(1)` directly. I also update the comment to match. Separately, in the selectMode==1 branch I dismiss `mallDialog` before `finish()` so the dialog doesn't outlive the activity.

The test should open the mall with two products, search "P001" through IME_ACTION_SEARCH, and wait for one item. Then it clicks 全部 with the box unchecked and checks that the count goes back to 2 before the existing add-to-cart flow continues.